CinemaPlan has two accessors, getTime and getShowTime, that return the same start-time value (planAttr4, HH:mm). Having two names for one field is confusing, and callers read it inconsistently. The aim is to keep one clear name, getShowTime, and drop the redundant getTime. The Methods helper class still calls getTime for sorting showings, filtering out past showings and building the showtime labels, so it has to keep behaving exactly as it does now once getTime no longer exists.

In Methods, several places read a showing's start time through CinemaPlan.getTime. These are the comparator that sorts plans by parsing the hour from substring(0, 2) and then the minutes, the loop that keeps only plans for which isPast(date, ...) is false, and the two spots that build TextView labels joining the time, the language and "2D", "3D" or "数字". On CinemaPlan, getTime and getShowTime both return planAttr4, so getTime is a pure alias. With getTime going away, every call here stops compiling unless it moves to getShowTime.

The fix is to swap each getTime call for getShowTime. Both return the same field, so sorting order, the past-showing filter and the label text stay identical. I could keep getTime as a deprecated delegate instead, but the point is to have one name, and a leftover alias would keep the two spellings alive. Renaming getShowTime to getTime would work the other way round, but getShowTime says more about what the value is. No parsing logic changes, and the same format assumptions as before still apply: two-digit hours and a colon.

Other users of getTime in the project still need a search, because any that remain will fail to build. A test should check that sorting, isPast filtering and the label strings give the same results as before for a few sample plans with HH:mm times.